The text-to-image response handler reaches straight into the fragment's progressLiveData and lastPrompt fields. Those fields should stop being accessed directly from outside the fragment, so that the fragment controls its own state and the handler keeps working as before.

In mode 1 (AppSettings.textToImageMode == 1), the handler posts false to the fragment's progressLiveData. It then reads lastPrompt and, if that is non-null, retries through getBackgroundsViewModel().requestFpImage with a TextToImageFpRequest. The handler already gets the view model through an accessor, but it touches the two fields directly. That ties it to the fragment's field layout and blocks making those fields private. Across the code base, names are being tidied toward readable accessors and types, as in the colour-picker builder's renamed fields. So I am switching these two reads to getProgressLiveData() and getLastPrompt() rather than widening the fields further.

Behaviour must not change. False is still posted first, and a null prompt still means no retry and no toast. The fragment has to expose both getters, and I still need to check every other caller that reads those fields directly. A test should drive mode 1 with a null prompt and with a non-null one. It should assert that progress goes to false in both cases and that requestFpImage is called only when a prompt exists.